The image and GIF widgets crop and round their pictures through a pair of in-house transformation classes. Those classes are being dropped in favour of Glide's own center crop and a rounded-corners transformation. Both widgets must keep rendering cropped, rounded bitmaps at the same radius after the swap.

Right now ImageView builds a Glide bitmap request that runs through CropTransformation and then RoundCornerTransformation(roundRadius). It calls override(p.x, p.y) only when the host reported a positive size. GIFImageView chains the same two transformations on the GIF's frame source and always overrides to p. I want Glide's CenterCrop for the crop step and RoundedCornersTransformation from the unnamed package for the rounding. That removes a custom crop that probably duplicates what Glide already does. Both call sites keep the same order, crop first and then round, so the corners are cut on the final frame and not before cropping.

The GIF widget changes the same way, and the other files that import the old classes need a look before those classes go. I should check that RoundedCornersTransformation takes a radius in the same units as roundRadius. I also need to check how CenterCrop behaves when the ImageView request has no override and Glide falls back to the original size. A test should pin down that the output matches the override size with transparent corners, and that a zero-size host still gets an uncropped image at its own size.